The photo browser can crash with a concurrent-modification error, or lose track of load tasks, when a cleanup run cancels pending image loads while other code is adding or removing tasks. Cancelling and clearing the pending loads needs to be reliable regardless of which thread touches the list.

The activity keeps its pending image loads in loadTasks, a plain ArrayList. A Runnable walks that list, calls cancel(true) on each AsyncImageTask, and then clears it. I infer the Runnable can run on a different thread from the code that adds or removes entries, probably the UI thread starting loads or tasks removing themselves when done. Nothing coordinates access, so iteration can hit a ConcurrentModificationException, and a task added between the loop and clear() is dropped without being cancelled.

I'll wrap the list with Collections.synchronizedList so that single add and remove calls are serialized. That wrapper does not guard iteration, so I'll also hold the list's own monitor around the loop and the clear(). Then cancelling and clearing happen as one step. Using the same lock as the wrapper is what makes this step exclusive with other callers. The other iterations of loadTasks in the activity still need a look and should take the same lock. A test should start loads from one thread while the cleanup runs and confirm there is no exception and no task is left uncancelled.